Turning the knitting screen, whether from the game menu's rotation item or by rotating the device, throws away everything done since the last save. Stitches, mistakes and the chosen stitch type all reset. After a turn the canvas should come back exactly as the user left it.

When the screen is recreated, WorkLoadTask reloads the work. It takes booleanArrayData and byteArrayErrorData from the stored Work and sets model.colorCount from it.pattern. Anything the canvas held that was not saved is therefore lost, and a stitch type changed in the settings dialog snaps back to what the saved work says. The view model survives configuration changes, so it is the natural place to carry the state across. KnittingActivity.onDestroy can copy the view's editPixels and errorPixels into new keptEdits and keptErrors fields, but only when isChangingConfigurations is true and the knitting view is ready. I'd rather do this than force a save on every turn, which would write to storage and change the saved history.

In the load task I prefer the kept arrays over the stored ones. I skip the colorCount reset whenever edits were kept, and then clear both fields so they are applied only once. If that reset is not skipped, the stitch type reverts. The test should stitch one correct cell and one wrong cell, switch to knitting, turn to landscape, and then check the filled cell, the mistake, and that colorCount is 0.